CarOrderHolder, like several other mall holder fragments, refers to its layout and views by raw integer resource ids. Any regeneration of the resource table can shift these numbers, so the fragment would silently inflate the wrong layout or fail to find its views. It should reference its layout and views by their named resources, so it stays correct and readable.

CarOrderHolder returns a bare integer from getTitleResId and looks up its header container, title, subtitle, code text, title bar, RecyclerView and SwipeRefreshLayout with literal numbers. These numbers are only valid for one particular build of the resource table. Nothing ties them to the layout they are meant for, and a reader cannot tell which view is which. The fix is to switch each literal to its symbolic R constant, such as R.layout.activity_mall_auto_order, R.id.order_view, R.id.title_text_3 and R.id.smrv, and to import com.norleno.yunbang.R. I am not adding a lookup table or helper, because the generated R class already provides exactly this mapping.

The scoping stays the same. The header views are still searched inside rootView, so same-named ids elsewhere in the layout are not picked up. The sibling holders get the same treatment. They share ids like title_bar_3 and subtitle_text, so I should check that each of these names exists in every layout it is used with. A simple test is to inflate the fragment and assert that every field is non-null and of the expected type. That check would fail if a name pointed at a missing view or a view of the wrong type.